The composable-argument holder that serves two call sites still refers to its state provider and its changed-flags helper through unclear local names (yc1 and wn1.R). The rest of the code is moving to the standard Kotlin zero-argument function type and the Compose runtime's own changed-flags helper, so this class no longer lines up with its callers or with the callees it forwards to. I want its state parameter and flag handling to use those standard APIs. Argument order, which branch runs for each id, and the forced-recompose bit must stay exactly as they are now.

Today ArgsFunction accepts its state as a yc1 in the constructor that sets $id to 0. In f, the case 0 branch casts $state back to yc1 and forwards it by position into ot.b. Both branches compute the flags as wn1.R(i | 1). In the other branch, the value goes straight into the first slot of uq2.a. Elsewhere, DrawableResources stops implementing yc1 with a b() method and becomes a Function0 with invoke(). LayoutStep and FloatParamInvoker switch their wn1.R calls to RecomposeScopeImplKt.updateChangedFlags. So yc1 is probably just a zero-argument function and wn1.R the runtime's flag updater. Leaving this class on the old names would break the casts once callers hand it Function0 instances.

I could keep yc1 as an adapter around Function0, but that leaves two names for the same idea. The other files are dropping yc1 outright, so I am using Function0 and updateChangedFlags directly and importing both. The $state field is an Object, so its declared type does not change. Only the constructor parameter and the cast in case 0 become Function0. Whatever case 1 casts $state to still needs a look. The ot.b and uq2.a calls keep their exact argument positions. The comments on those calls already warn that field names do not match parameter slots, and that uq2.a takes the flags first.

One thing to keep intact is the "i | 1" before the helper. The low bit must still be set on every call, and that OR stays inside the new call. $$dirty is still passed through as a short without change. I also need to check other code. ot.b's first parameter has to accept a Function0, any callers constructing ArgsFunction with a yc1 value need updating, and whatever case 1 casts its state fields to may need the same treatment.

A test should build ArgsFunction for each $id and invoke f. It should then check that the matching callee runs, that the flags it receives equal updateChangedFlags(i | 1), and that $$dirty and the other arguments land in the same positions as before. It should also confirm the case 0 cast succeeds when the state is a Function0.